When the app config comes from the server rather than the cache, the home screen's ad image stays empty, because the home fragment builds its view before the config arrives. The ad should show as soon as the config is available. The order tab pages inside the home fragment should also be managed correctly as nested fragments.

Right now HomeFragment calls initADView only while its view is being built, and at that point it reads the config from HomeActivity. In onCreate, HomeActivity parses only a cached config before the fragment exists. A config fetched from the server lands later in the handler, which calls AppContext.setConfing and getConfing but never touches the fragment. With no cache, the ad stays blank. I want the handler to call homeFragment.initADView again once the config is set, and only when homeFragment.getView() is non-null, because initADView looks up img_ad through the fragment's view. For that, initADView has to be package-visible rather than private. The cast to HomeActivity inside it stays as it is.

While I'm here, OrderListPagerAdapter is built with getFragmentManager(). Its pages live inside this fragment, so they belong to getChildFragmentManager(). Otherwise the pages get attached to the activity's manager and can go stale or clash with other fragments. A test should check two things. First, a config arriving after the view exists fills img_ad. Second, the tab pages still work with all five pages kept offscreen.